The generated binding classes, this frame layout binding among them, override and call their base-class hooks under single-letter names like C, B, H, T, q, L, R and F. This makes them hard to read and to check against the data-binding lifecycle. They should use the real, descriptive lifecycle method names, so that anyone maintaining them can follow how invalidation, pending-binding checks and execution work. The behaviour must not change.

The frame binding maps two views through F(...) and tags the root with R(root). It then calls C(), which sets mDirtyFlags to 0x1 and calls L(). B() reports pending work while the flags are nonzero. H() always returns false, and T() accepts every variable id by returning true. q() only clears the flags, because this layout has no expressions. None of those names say what they do. The sibling bindings for insurance card orders, teasers and filters use the same letters, plus i() for property notification, d() for the root view and f() on LiveData. So this is a naming problem across all of them, and I'll rename the matching members everywhere at once rather than add wrapper methods beside the short names. I'll use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

Because these are overrides, the base binding classes and whatever defines the originals probably need a look too. If a signature drifts, the @Override annotations will fail to compile rather than silently stop overriding. I'll keep the bodies exactly as they are: the 0x1 flag, the lock blocks, setVariable returning true unconditionally. The comment in invalidateAll that refers to B() has to name hasPendingBindings(). It still says q(), though, which is now stale. A test should construct the binding and check that hasPendingBindings() is true after construction. It should also check that it turns false once executeBindings runs.